Several names in the Sprite class do not describe what they hold or do, which keeps misleading anyone reading the sprite code. The field used as horizontal running speed is named as if it were a jump speed. The method that returns a screen x position is named as if it computed a landing y. The first constructor argument and the tick argument are both called "speed" even though they are not speeds. I want these names to match their meaning across Sprite and its subclasses, with no change in behaviour.

Right now Sprite keeps an int field jumpSpeed, set to 6 in the constructor. Its only use in setState is as velocityX for states 0 and 1, the run states. The constructor comment even says so, which shows the name is wrong. The method computeLandingY returns a screen x: a third of the width in from the left edge, or minus the distance for sprites behind the view. The constructor's first parameter is passed on to MovingEntity. Tail and Walker pass 100 there, which reads as a delay between updates more than a speed. Sprite.tick and its overrides take a "speed" or "ticks" argument, but its value is a time in milliseconds.

I'm choosing plain renames over adding aliases or wrapper accessors. The old names have no meaning worth keeping, and keeping both would leave the confusion in place. So jumpSpeed becomes runSpeed, computeLandingY becomes computeScreenX, the constructor argument becomes updateDelay, and the tick parameter becomes millis. Every subclass must follow. Ship uses the speed for its type-1 speed boost and its return movement. Player2 uses it for the powerUp 6 speed boost. Tail and Walker halve it in their constructors. Ship.collideWith calls the screen-x method and names its locals top0 and top1, which I'll rename to shipX and playerX. Its hOffset and vOffset are no longer used, so I'll drop them. Other callers of the old names in files I haven't opened still need a search.

There are no edge cases in behaviour, because the arithmetic is unchanged. Ship still gets 4 or -4 from runSpeed 3, and Player2 still gets plus or minus 9 from 6. A test should pin the state 0 and 1 velocities at plus and minus runSpeed. It should also check that Ship.collideWith still moves aside for exactly one step and then restores the old velocity. Both should pass unchanged, before and after the rename.